Our fragment subcomponents set each DaggerFragment's androidInjector by assigning the property directly. Nothing else in these subcomponents goes through Dagger's own members-injection path for that field. We want that injection to go through the standard Dagger route, so every fragment is wired the same way and stays correct if DaggerFragment's internals change.

Today the inject method for RuleViolationsEmployeeFilterFragment writes chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`() straight into fragment.androidInjector. That ties this code to the field being assignable from here, and it skips whatever the library's members injector does for DaggerFragment. The same pattern repeats across the sibling subcomponents (ShiftSegmentList, AssigneeDetails, ShiftSplit, PackageList, CompareShiftSegments, DailyShiftList, Ranking, AssigneePicker), so I'll change them all together.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector, importing it from dagger.android.support. The source stays the chat activity subcomponent, so nested fragments still resolve against that activity's bindings. The viewModelFactory assignments and the ImmutableMap construction stay as they are. A test should inject each fragment and check that androidInjector ends up as the chat activity's dispatching injector.